The boarding-id repository still exposes its result as the unclear stream type `e_2` and transforms it through an equally unclear `V` call. The schedule, line and station repositories already expose standard RxJava `Observable` streams. `getBoardingId` should return an `Observable<BoardingId>` so callers can compose it with those streams using ordinary RxJava operators.

Today `getBoardingId` checks `station` and `lineId` for null. It reads the base URL from `AppStorage` on every call. It asks the feed service for `getBoardingIds(lineId, station)`, with the line id first. It then applies `V` to cast the payload to `BoardingIdsResponse` and pull out the boarding ids. From that use, `V` behaves as a mapping operator. So the natural move is to type the stream as `io.reactivex.Observable` and use `map`, as the sibling repositories now do. I'm keeping the body otherwise identical. Unlike `fetchLines` and `getSchedule`, this method never sets a scheduler, so I won't add `subscribeOn(Schedulers.io())` here. That would change threading for callers.

Because the method overrides `BoardingApi.getBoardingId`, that interface's return type has to move to `Observable` as well. I also need to confirm that the feed service's `getBoardingIds` now returns `Observable<Response>`. A payload of any other type still throws `ClassCastException`. One edge needs a look: if `getBoardingIds()` can return null, RxJava's `map` will reject it as an error. A test should stub the feed service with a `BoardingIdsResponse` and assert the emitted value. It should also verify the argument order and the null-parameter checks.